Several UI tests (store, search, category, product) each repeat the same three or four assertions to check that tapping a book opens the product screen with the right book and category. The share-target setup in the product and library tests is duplicated too. I want one shared way to express "this intent opens product X (in category Y)", so the tests read clearly and stay consistent if the product screen's extras ever change.

Right now StoreScreenTest takes `scenario.started()` and checks three things inline. It checks that the component class is ProductActivity3. It checks that the "PRODUCT" extra, cast to Book2, has id "102". It checks that the "CATEGORIES" extra, cast to Category2, has descricao "Devocionais". SearchScreenTest and CategoryScreenTest do the same with `shadowOf(it).nextStartedActivity`. ProductScreenTest does it without the category check, since the deep link from the store carries only the book. Every copy hardcodes the extra keys and casts, so a rename would mean editing each test. I'll move this into the shared test helpers file beside `waitText` and `waitToast` as `assertOpensProduct(started, bookId, category)`. The category parameter is optional, so the deep-link case can skip it instead of needing a second helper. While I'm in that file I'll also pull the messaging-app share-target registration into `addShareTarget()` for the product and library tests.

In this store test file, the call site becomes a single line. The Category2 and ProductActivity3 imports are then unused, so they go. `hasContentDescription` is also unused here and can be dropped. The assertions themselves stay the same, so the tests should pin down exactly what they did before: the activity class, the book id and, when given, the category description.